Deleting an uploaded file from the upload list can remove the wrong row. When several files are deleted one after another without the list being rebuilt, a successful server delete can make a different file vanish from the list than the one the user picked. Separately, a server reply that is present but parses to nothing crashes the delete and rename handlers. The list should always lose exactly the file the user confirmed, and empty replies should not crash.

Right now deleteUploadFile(pos) sends the request and, inside the async callback, calls fileNames.remove(pos) once the response says deleted is true. The existing comment already admits the problem: pos is the index from bind time. If an earlier row is removed and notifyDataSetChanged hasn't yet led to a rebind, pos can point one slot past the intended file, or past the end of the list. So the wrong DTO goes, or an out-of-range exception is thrown.

I'll read the FileDetailsDTO at pos when deleteUploadFile starts, which is when the user confirms, hold it in a final local, and remove that object in the callback with fileNames.remove(item). Because the list is typed to FileDetailsDTO, this resolves to remove(Object), not the index overload, so the row goes by identity, or by equals if FileDetailsDTO overrides it, and that probably needs a look. If two equal entries exist, the first match is removed. The cleaner route of re-reading getAdapterPosition in the callback is out, since deleteUploadFile is handed only pos and has no view holder to ask. If the item has already left the list, remove(item) just does nothing. The follow-up getCaseRecordForm call stays as it is.

Both callbacks also call responseHash.get and responseData.get before checking for null. Gson returns null for some bodies, such as an empty string, and the "null" string guard doesn't catch that. I'll make messageType null in that case. A test should delete two rows in a row and check that each named file disappears, and should feed an empty result body to make sure nothing throws.